The screen-content restart lambda, along with many other composable lambdas, returns its unit value through an `i4.Unit` type and its `a` field. Other code expects the standard `kotlin.Unit` singleton. These lambdas should return `kotlin.Unit.INSTANCE` so that their return values match the Kotlin function interfaces they implement and callers across the project agree on them.

Right now `ScreenContentLambda.invoke` dispatches on the kind. It calls `ProjectKeySection` or `IssueTypesSection` with the stored state, viewModel and updated changed flags, then returns `Unit.a` from the `i4.Unit` import, and the default branch returns the same. It implements `kotlin.jvm.functions.Function2`, so the natural return value is the standard Kotlin unit. Across the project the references are mixed: some use `i4.Unit.a`, some `i4.Unit.INSTANCE`, and some already declare a `kotlin.Unit` local that is assigned from `i4`. The fix is to point every one at `kotlin.Unit.INSTANCE` and drop the `i4` import. I'm not adding any adapter or alias.

Here only the import and the four return sites change. The dispatch logic and the flag handling stay the same. The same substitution has to land in every other lambda class that still imports `i4.Unit`. After that, any remaining reference to `i4.Unit` needs a search, and the `i4` type itself may need a look to see whether it can go. A test should check that invoking each branch, including the default, returns `kotlin.Unit.INSTANCE`.